The referral account screen still navigates through an older directions object and a separate `navigateById` helper. Meanwhile, its campaign list reaches the screen as an untyped list that has to be cast. Navigation on this screen should be brought in line with the rest of the app. That covers opening a campaign or statistic article, the QR link, sharing a referral, retrying, and changing the code. The list should also carry a proper item type, so that mismatches show up at compile time instead of failing silently. What each action does for the user must not change.

Today the fragment wires its adapter callbacks to destinations in two ways. Some go through `NavDirections`: `NavDirections.actions.article(...)`, `NavDirections.GoReferralLinkQrCode(linkRef)` and `NavDirections.GoShareReferral()`. Others go through `navutils.navigateById`, which gets handed the nav controller. The view model exposes `campaigns` as `LiveData<List<Any>>` through an unchecked cast, so the adapter gets no real type information.

I want each action to use the generated nav graph directions directly. Article opens become `NavGraphDirections.article(id, flag)`, keeping the same id and the same false/true flag for campaign and statistic. The QR and share actions use their own direction classes, `GoReferralLinkQrCode` and `GoShareReferral`. The two id-based jumps, `R.id.goReferral` and `R.id.goReferralChangeCode`, become plain `getNavController().navigate(id)` calls. That lets me drop the helper import entirely. Wrapping the helper again would keep an indirection that adds nothing over the controller's own `navigate(Int)`.

The two direction classes are imported from different packages, `navigation.AppDirections` and `app.navigation.AppDirections`. That is unclear to me, and I need to confirm both resolve to the intended generated classes.

For the list, the cast in `ReferralAccountViewModel` changes to `LiveData<List<ReferralListItem>>`. The adapter now comes from `app.referral`, and the fragment imports `ReferralListItem` alongside it, probably so that its own list handling is typed as well. The mapper, the adapter and any other consumers elsewhere need a look, so that they really produce and accept that type.

The guard conditions must stay as they are:
- An empty campaign id is ignored.
- The statistic article opens only when both `campaign` and `articleId` are non-null.
- A null or unsuccessful status in `onStatisticClick` shows the alert instead of navigating.

A test should check that each callback navigates to the same destination with the same arguments as before. It should also check that the empty-id and null-campaign cases produce no navigation, and that only a successful status leads to the change-code screen.